Uploading a product data archive through POST /productdata/{file} currently lets callers without create permission on product data through. An account holding only the "user" role, or a request with no credentials, should get a 403, and no file should appear in the deploy directory.

The upload path ends in the private performInstall, which carries @PreAuthorize("hasDefaultPermission('Platform.ProductData', 'CREATE')"). It is called from inside ProductDataJAXRSService itself, so nothing proxies that call and the annotation is probably never evaluated. Moving the annotation to the public endpoint, or making the method public, is the obvious alternative. I would still need to confirm that the service is actually proxied when the server wires it by hand. So I'm doing the check explicitly at the top of performInstall. It runs before the ".lock" temp file is created, so a refused upload leaves nothing behind. It throws AccessDeniedException, which should map to 403.

For this I'm adding a small hasPermission(String) to SecurableUtil. It wraps the existing userPermissions(). The service gets the util through a setter, and ConfigurationServer must call that setter. Otherwise securableUtil is null and the method would fail.

The test should pin down three things. The admin upload still returns 200. A "user"-role account and a request with no credentials both get 403. And user.zip does not exist afterwards.